The internal player's DI module marks its provider methods with a custom `ProviderMethod` annotation imported from the `unnamed` package, not with Dagger's own provider annotation. The same mismatch runs through the other modules (`Provides2`, `zw1`, field markers and so on). Dagger only sees methods carrying its own annotation, so these providers are not reliably part of the graph. I want every provider in `InternalPlayerModule` marked the standard Dagger way, with scopes and behaviour unchanged, so the player bindings resolve and the module matches the rest of the codebase.

Today `InternalPlayerModule` has seven provider functions: the controls updater, content changer, content position helper, recent saving, recent saving helper, tick logic and `PlayerTools`. Each carries `@InternalPlayerScope` plus `@ProviderMethod` from `unnamed`. That name is unclear, and nothing in the file shows it means anything to Dagger's annotation processor. The sibling modules show the same pattern under other names: `Provides2` in the GUI modules, `zw1` in `TmpRefactorModule`, and a misused `Provides` on worker fields. So it looks like one cleanup that puts Dagger's real `@Provides` on every module method.

The fix is simply `dagger.Provides` on each function, replacing the `unnamed.ProviderMethod` import. I am not changing `@InternalPlayerScope`. Whether that scope annotation is itself a real `@Scope` still needs a look, but the scope question is separate and other modules keep their scope markers too. Dropping the scope would give each binding its own instance, for example for `PlayerTools`, which several consumers share. Method signatures, bodies and the KDoc stay as they are. That includes the note about each provider building its own `Clock.systemUTC()` and the one about ordering to avoid a cycle. The docs describe graph shape, and that shape only takes effect once Dagger actually sees these methods.

Elsewhere, any remaining uses of `ProviderMethod` have to go the same way. Once nothing references the unnamed annotation class, it can probably be deleted. The component that includes this module must still declare the matching scope. A useful check is that the graph compiles, and that a component test asserting two requests for `PlayerTools` in one `InternalPlayerScope` component return the same instance. That pins both the binding and the scoping.